Several fragments, FlashAirFragment among them, assign a value to a local variable only to return it on the next line, for example in newInstance and onCreateView. This clutters the code and sets off "redundant local variable" lint warnings. Return the expressions directly while keeping behaviour identical.

In FlashAirFragment, newInstance builds a FlashAirFragment, stores it in the local fragment and returns it right away. onCreateView inflates R.layout.fragment_flashair into view and returns that. Neither local is read, changed or logged in between, so they do nothing except add noise and trigger the inspection. The same pattern appears in the other fragments' onCreateView methods: SettingMetaDataFragment, SettingCategFragment, SettingImageFragment, SettingConnectionFragment and CameraFragment. It is probably worth checking the rest of the project for more instances.

I will return the constructor call and the inflate call directly. I am not adding any arguments or state setup to newInstance, because that would be a behaviour change and does not belong in this cleanup. The layout ids, the container and the attachToRoot=false flag all stay exactly as they are, and so does the existing comment. Because nothing observable changes, no new test is needed. A build plus the existing fragment inflation paths is enough to confirm it.